The container tests only check that a lazy dependency resolves to whatever the container returns now. They do not show that it keeps its first value when the registration later changes. The calculator fallback is also silent in the tests: nothing confirms that an error is logged when no context is available. Both behaviours should be pinned down where they are actually used, through the container.

At present, `HomeController`'s `lazy` is only compared against `get(c, HomeModel.class)`. That check would still pass if the lazy re-resolved on every `getValue()`, so it does not prove any caching. A separate `lazyReadsOnce` test builds a `LazyHolder` by hand with a counter. It tests the holder alone, not the wiring through the container. My plan is to capture the resolved model first. Then I re-register the `HomeModel` key with a fresh `ServiceFactory(11)`. After that, the container should hand out a different instance while `home.lazy.getValue()` still returns the captured one. This assumes that re-registering replaces any instance the container has cached for that key, which still needs a look. If it does not, the `assertNotSame` would fail for the wrong reason. With that in place, the standalone `lazyReadsOnce` test adds little, and I can drop it.

In `calculatorFallsBackWithoutContext`, factory 18 with a null context returns a `NullCalculator`. The failure should also be logged under the `ErrorLogger` tag with the message "Failed to initialize calculator". I read it with Robolectric's `ShadowLog.getLogsForTag`. Taking the first entry relies on the log being empty at the start of each test, which Robolectric probably ensures per test. The calculator's construction code may also need to log this if it does not already.